The model classes reach the backend through separate Retrofit interfaces, MainApi here and ApiService elsewhere. The wanted outcome is that models like ChangeNumberModel use the one consolidated service interface and its method names, keeping the same verify-code check behaviour for changing a phone number.

ChangeNumberModel implements SettingsApi. Its removeSettings does not remove anything. It obtains MainApi from mRepositoryManager and calls checkVerifyCode with the map it is given, returning an Observable of ApiNoDataRes. The sibling models are moving to YaodouApiService. AccountResetModel switches cancelAccount to aCount. ChangeNumber2Model switches checkPassword to pwdCheck and keeps checkPasswordLock. ReplaceMobilePhoneModel moves from ApiService and switches editLogin to editLoginAccount. So this model should follow. The verify-code method on the new interface is checkMessageCode, so I call that with the same map. I also update the import and the javadoc so it names YaodouApiService.

The return type has to stay ApiNoDataRes. I still need to confirm that checkMessageCode declares that type and the same HashMap parameter, and that it points at the same endpoint. If it does not, the call changes behaviour quietly. The CommonApi import stays untouched. A test should pin down that removeSettings hands the unchanged map to checkMessageCode and returns that Observable.